Tapping an existing highlight in the reader opens a note panel that is put together separately from the one the selection flow uses for bookmarks. It has its own callbacks for restyling, editing the note and deleting. The two paths can drift apart, so a highlight's panel may look or act differently depending on how it was opened. Tapping a highlight should open the same bookmark panel the selection flow shows, with the quoted text and saved note, so behaviour stays consistent and is defined in one place.

Right now showBookmarkPanel loads the BookmarkEntity on a DbTasks background thread and reads its tag as the note. It then posts a call to ReaderNoteDialogHelper.showPanel with an inline PanelCallback. That callback routes style picks to updateBookmarkStyle. An edit request opens showEditor, which has its own EditorCallback that saves through addBookmarkWithTag. Delete goes through controller().deleteBookmark after a null check. A private styleOf helper maps a non-positive style id to BookmarkStyleHelper.DEFAULT_STYLE_ID. SelectionPanelListener already has an openBookmarkPanel taking the activity, the bookmark, the quoted text and the note, so this is the same job done twice.

I'll keep the row lookup and the post to the UI thread. Inside the post I'll build a SelectionPanelListener on this widget and call openBookmarkPanel with bookmark.getText() as the quoted text and the loaded note. For that, openBookmarkPanel has to drop from private to package-private. That works only if both classes share a package, which the compile will confirm. Once styleOf has no callers I'll delete it. I'd rather reuse the existing method than widen ReaderNoteDialogHelper's callbacks or pull out yet another shared helper, because the listener already owns this flow. The activity null check stays as it is.

Edge cases: a row missing from the database still gives a null note, so I need to check how openBookmarkPanel handles null. I also need to confirm it applies the same default-style fallback, edits and deletes as the old callbacks did. A test should tap a highlight with and without a saved tag and check that the panel shows the note. It should also check that changing the style, saving an edit and deleting each reach the bookmark the same way as when the panel is opened from a selection.